Share codes (the "pai secret" codes copied to the clipboard) currently open a flash-buy deal, a daily market board or a supplier's free-shipping list for the next user. Codes for a content post or a live room do not open anything yet. Both should work: a post code should open the picture or video detail page to match the post, and a live code should open the user-side live room. A post code for content that does not exist should be refused with a toast such as "内容不存在: 9999", and nothing should be left on the clipboard.

Today `PaiSecretViewManager.requestPaiSecret` handles three parameter keys, `flashBuyId`, `quotationType` and `freeShippingSupplierId`. The matching test requests a code, confirms the dialog, and checks that the page opened for the next user shows the expected text. Posts and live rooms need the same round trip, and they are probably still missing from the code request and from the scheme routes that `HomeSchemeRegistry().registry()` sets up. Checking only the text on the page is too weak once two keys can lead to different screens. A `contentId` has to become either `PicContentDetailActivity` or `VideoContentDetailActivity`, so the test should also assert the simple class name of the activity that opens.

For posts, the code itself should probably carry only `contentId`. The picture-or-video choice would then be made from the post's own data when the code is created or opened, not from a second key the caller must supply. That keeps the share entry point the same as for the other kinds. The title and description in the dialog should come from the post, and for the live room the title doubles as the description. A `liveId` code should open `LiveRoomUserSideActivity`.

The edge case is a `contentId` the backend does not know, here 9999. Rather than showing an empty dialog or copying a code that leads nowhere, the request should fail with the toast "内容不存在: 9999", and the clipboard should stay empty. The test checks this through `ShadowToast` and `clip()`. I extend the existing test to cover one picture post, one video post and one live room, then the refusal, and rename the test so its name covers posts and live rooms too.